The digital cross-selling e-time-deposit activity no longer builds against the updated shared app framework. Its base transaction-entry class, the amount view, the rate table view, GTDialog and the old helpers it imports from the `common` package (selection dialog, data holder, session, navigator, no-data model, amount formatter) have all been renamed or moved. The screen should compile again and behave as before: same currency and purpose pickers, rate refresh and selection, workday confirmation before saving, no-data view for a blank passbook preference, and the same navigation to the passbook preference page.

Today the activity builds its currency and purpose pickers with `SelectionDialog` and `setOnItemSelectedListener`. It keeps beans in `DataHolder`, reads the passbook flag from `AppSession.getInstance().settings`, navigates with `PageNavigator.navigate` and formats the balance with `AmountFormatter`. It overrides `setOutputBeans`, `initActivity`, `onSubmitClicked`, `getNoDataInfo` and `getNoDataButtonClickListener` from the base class, and implements a table listener with `onCellSelected`, `onSectionSelected`, `onSelectionCleared` and `onError`. None of these names line up with the framework any more, so the class fails to compile. The job is mostly a rename pass. I don't want to redesign anything.

I go through each call site and switch it to its new counterpart, with the old `common` helpers moving to `app.core`. `ComboPickerDialog` replaces the selection dialog, with `setItemSelectListener`. `SessionStore.put` replaces the data holder. `EmptyStateModel` replaces the no-data model. `NumberFormatter` keeps the same pattern string. The flag moves to `SessionManager.getInstance().currentUserInfo.digitalAccountPassbookActive`. The lifecycle overrides become `applySavedData`, `onLayoutReady`, `onSubmit`, `getContentConfig` and `getNoDataClickListener`. The table callbacks become `onRateSelected`, `onComboItemSelected`, `onDetailCloseRequested` and `onAlert`. `resetSelection` becomes `clearDetail`. On the amount view, `clearError` becomes `hideError`, `setInfoText` becomes `showInfoText`, and the listener type is now spelled `KeyBoardBackPressListener`. `showError` becomes `showErrorDialog`, which takes an extra trailing argument that I pass as null. The calculate-rate and refresh input setters become Kotlin property assignments.

A few spots need care rather than a mechanical rename. In `applySavedData` I call super before storing `formOutput`. I'm assuming the new hook expects that, while the old `setOutputBeans` override never called super. I need to confirm that the base class doesn't reset state that `init` later depends on. The workday checkbox listener now has to attach to the inner `checkBox`, because the wrapper no longer offers `setOnCheckedChangeListener`. The action-bar call currently goes through a method with an unclear name. I replace it with `setDisplayHomeAsUpEnabled(false)`, which is clearly the intent given that a custom close button is added right after it. For GTDialog, `newInstance` becomes `newInstanceWithButtons` and the lambda becomes a `GTDialog.ButtonListener`. Only `BUTTON_POSITIVE` may still trigger the save.

The riskiest piece is the navigation. `PageNavigator.navigate` becomes `AccountDetailNavigator.launchServiceAndFinish`, with explicit casts to `BaseInputBean` and `BaseOutputBean?` to pick the right overload. The name suggests it may finish the current activity, which `navigate` probably did not. I have to check that, because coming back from the passbook page to a finished screen would change the flow. I also need to check that `currentUserInfo` carries the same passbook flag that `settings` did. The no-data condition must stay the same: the view shows only when the trimmed preference is empty and the feature is active. A null preference still yields false.

Beyond this file, other screens that use the same base class and widgets need the same renames. The rate table view, the amount view and GTDialog must actually expose the new names. The input classes must expose `selectedCurrency`, `selectedRateRowString` and `selectedComboItemValue` as properties.

Tests should pin down the following. Choosing a currency refreshes rates and updates the amount view. Choosing a purpose feeds its index into `openPurposes`. Selecting a rate cell sends the selected currency, amount and row string. A refresh failure hides the table and clears its detail. A changed due date asks for confirmation, and cancel sends nothing. A successful save stores the bean under the preference tag and returns RESULT_OK with the parcelable extra. The no-data view appears only for a blank preference while the passbook setting is active. The no-data button sends the user to the passbook preference page with `fromAccountOpen` set.